In the today-forecast purchase and share flow, the match id travels as a String even though the payment API takes an Int, and the service parameter names are vague. Ids should be typed consistently and parameters named clearly, without changing what is sent.

Today `getAIToday` names its filter parameter `type`, which says little about what it filters. `getPaymentInfo` takes `tradableType: String` and `tradableId: Int`. Meanwhile the purchase and share classes (`PurchaseConfirmAction`, `PurchaseRefreshScope`, `ShareAction`, `ShareConfirmAction`, `ShareRequestScope`) carry `mid` as a String, although the id this interface declares is an Int. I am renaming only the Kotlin parameters, to `orderType`, `item_type` and `item_id`. The `@Query` keys `type`, `tradable_type` and `tradable_id` stay the same, so the requests sent are unchanged. Changing the wire keys instead would need server agreement, so I keep them.

A Kotlin parameter rename breaks callers that pass arguments by name. Every call site using `type =` or `tradableType =` still needs a look. I am also changing `mid` to Int through the share and purchase classes. That means `refreshItem` probably has to take an Int too. The same work switches `showLoading` to `refreshDialogContent` and the dialog names to `equityLackingDialog` and `consumeEquityDialog`. A test should pin down that the request URLs still carry the same query keys and values.